The restore-cancel path in the persistent queue controller, like the other subscription-release call sites, still goes through opaque names for its consumer interface and its dispose helper. That makes the cancellation logic hard to read and review. These should carry readable names, with behavior unchanged.

RestoreCancelConsumer implements an interface named cbnl. Before a restore starts again, it calls cbnu.b on the controller's restoreSubscription, cast to AtomicReference, if ctrl.isRestoring() is true. It then handles an in-flight sync. The names cbnl and cbnu say nothing about their roles. The same rename is happening across the project: cbmq becomes Disposable2 and cbnu becomes DisposableHelper2 in the release-on-error consumers, the panel lifecycle observer, the browse presenter and the hydration controller. I'm renaming cbnl to Consumer4 and the helper to DisposableHelper2 here as well, so this file still compiles against the renamed types.

This is a pure rename. The isRestoring guard, the AtomicReference cast, the isSyncing branch and the order of calls all stay the same. That cast still depends on the subscription object also being an AtomicReference. Any remaining references to cbnl in other files probably need the same update, so I'll search the project for them.

No new test is needed beyond the existing build and tests. One useful check would pin down that a restore in progress is disposed before a new one begins.